When the OAuth token has expired and the server refuses the token request (for example with a 401 because the client's credentials are rejected), the app should fail cleanly. Today that failure path may crash a background call thread or ask for a token more than once. The wanted outcome is one token request, then a clean failure reported through the usual error path (a connection-failed or network-error event, or a toast), with no uncaught exceptions.

In the places service, a location fix triggers a stores request, which first needs an access token. When every stored token has "expires" set to 0, the client has to ask oauth/token for a new one. If that request is refused, I suspect the token refresh path throws on the call's thread after its callback has run, or retries the token request, instead of handing the failure back to the caller. The AppBuilder case suggests the intended behaviour: when the token request fails, the original call should finish with its own 401, which then shows up as a network error. I want the refusal to end that single request cleanly rather than be retried or rethrown. The fix itself is in the HTTP and auth layer, which I still need to look at.

The test in PlacesEngineTest has to pin down three things. First, ConnectionFailedEvent must still arrive. Second, exactly one "oauth/token -> 401" must be received. Third, no throwable may reach the default uncaught exception handler. A crash on a background thread would not fail the test by itself, so I swap in a handler that collects throwables into a CopyOnWriteArrayList. I restore the original handler in a finally block. The thread ends only after the callback has run, so I sleep 500 ms after the event before asserting that the list is empty. The same shape goes into AccountsTest for the Play control call.